The Pro Club test for job 31 does not test anything yet. It opens the home screen and switches to the second tab, then waits fixed amounts of time and prints texts and a view dump. It never fails. It also skips the first-time intro by setting a preference directly, so a new member's real path is never exercised. I want the test to follow a new member end to end. They open the Pro Club tab, get past the intro with its start button, and see both posts. Tapping a post should open that post's details. Each step should be checked with real assertions.

Right now `listsThePostsAndOpensOne` is a probe, not a test. It signs in, seeds a city, and answers the menu, config and feed calls. It then writes `intro_pro_club_shown_first_time` as true through `PreferenceUtil`, so the intro never appears. After launching `NewsFeedActivity` it calls `tabs.getTabAt(1).select()`. It then alternates `JobRun.settle` calls of 2000, 5000, 5000 and 3000 with `System.out.println` of the texts, and walks the view tree with a local `dump` helper. There is no assert anywhere. It passes whether the feed renders or not, and it never opens a post even though its name says it does.

The name should describe the job a real new member does. So I drop the preference write and let the intro show. Then I wait until `R.id.btnLetStart` is shown, click it, and wait for `R.id.recyclerView` to be shown. That covers the first-run intro instead of hiding it. I also switch the tab through `getTabAt(1).view.performClick()`, so the tab changes through a click on the tab's view, as a user's tap would. Calling `select()` programmatically is less close to that. The method gets a new name to match the path it now covers.

All the fixed `settle` waits go. `JobRun.awaitAnswer("proclubfeed/get-pro-club-feed")` ties the first wait to the feed request actually being served. `JobRun.await(start::isShown)` and `JobRun.await(posts::isShown)` wait on the conditions the next step depends on. This is the style the top-performers test already uses. It keeps the test from racing on a slow run and from wasting seconds on a fast one. The feed fixture also gets an `ago` value on each post, "2h" and "3h". A post row probably binds that field into its time view, and the tap below targets that view, so the fixture should fill it like a real response would.

For the checks, I read `JobRun.texts(home)` and assert it contains both descriptions, "Nets at six tomorrow" and "Who has a spare bat?". The failure message is the whole text list, so a miss is easy to diagnose. For the tap, I don't call `performClick` on the row. The row's click handling may go through the RecyclerView, for example an item touch listener, and a direct click on a child could bypass that. Instead a private `tap` helper finds the target's location relative to the list. It then sends an ACTION_DOWN and an ACTION_UP at that point through `list.dispatchTouchEvent`. This is the same helper the top-performers and highlights tests carry. I am copying it rather than moving it into `JobRun` for now. I aim at `R.id.tvPostTime` inside the second child, so the touch lands on a laid-out view within that row.

One edge case: `posts.getChildAt(1)` requires both rows to be laid out. Waiting for `posts::isShown` and having both texts present makes that likely, but a very short default screen would break it. Also, `getNextStartedActivity` returns null if nothing starts, so a missed tap fails at the class-name assertion on `next`. With `dump` gone, the `ViewGroup` import is no longer needed. `SystemClock` and `MotionEvent` come in for the helper.

The test should pin down two things. The started activity is `ActivityProClubPostDetailsKt`. Its `pro_club_post_id` extra is "p2", which shows the second row opens its own post and not the first one.